Several timetable helpers in TimetableFragment (opening the subject editor for a calendar, checking whether a touch hits a day column or an entry area, and saving the "include empty time" preference) are private. Collaborators in the same package, and tests, cannot reuse them. They should be reachable package-wide without becoming public API, and their behaviour should not change.

Today openWriteSubject sends the "ttb.talist" click event and starts WriteSubjectActivity for a calendar id. hasColumnAt returns true only when drawView.getDayIndexAt is greater than 0. isOnEntryArea requires a valid day (not INVALID_DAY) and, per its comment, a time slot under the point. setIncludeEmptyTime writes the "time_table_include_empty_time" preference. All four are private, so any listener or callback class that handles timetable touches or menu actions outside the fragment's body cannot call them. It would have to copy the logic, and the column checks would drift. That is probably why sibling classes in this package are being set up to reach into their owners' members.

I am making them package-private rather than public. That keeps them out of the fragment's public surface and still lets same-package helpers and tests call them. No method bodies change. Callers outside the fragment still need a look to make sure they keep the comment's contract that addSubjectAt is only reached after isOnEntryArea returns true. A test should pin down that hasColumnAt is false for index 0 and true for index 1, and that isOnEntryArea is false when either the day or the slot is missing.